Market info and odd-change buttons in the odds view holders carry click callbacks that are nullable or untyped. Every caller has to null-check or cast them before use. I want both callbacks to be typed, non-null and callable directly, so wiring and invoking them is simpler and less fragile.

Right now `BaseOddViewHolder` declares `onMarketInfoButtonClick` as a nullable function type, `((Any?) -> Any?)?`, defaulting to null. `onMarketOddChangeButtonClick` is typed only as `Any?`. So the holder gives no function signature for the odd-change click. Code that fires it probably has to cast it to some function type. Code that fires the info click has to use `?.invoke`. Both are easy to get wrong, and a bad cast fails only at runtime. The neighbouring properties (`showPercentage`, `expandChangeListener`, `oddsExpandChangeListener`) already use non-null function types with no-op defaults, so I'll follow that pattern. `onMarketInfoButtonClick` gets a default that returns null. `onMarketOddChangeButtonClick` gets a two-argument `(Any?, Any?) -> Any?` with a default returning null.

The two-argument shape is my best guess at what the odd-change handler receives. I still need to check the call sites before settling it. The subclasses and adapters that assign these properties probably need updating: they should drop null checks and casts, and any place that assigns null must now assign a lambda instead. A test should check that a freshly created holder can invoke both callbacks without crashing. It should also check that an assigned handler receives the arguments that were passed.